In the commodity list, rows alternate between a deep background on odd positions and the default on even ones. After scrolling, some even rows show the deep background too, so the striping breaks. Even rows should always show the plain background, however views get recycled.

In getView of CommodityAdapter, the view gets R.drawable.list_item_deep when i % 2 != 0, and nothing is set otherwise. The list view, not BaseAdapter, hands back recycled views. A view that was styled as an odd row keeps that drawable when it is reused at an even position, because nothing clears it. The fix is to make every row state its background explicitly: odd rows set the deep drawable and even rows call setBackgroundResource(0), which clears it. I prefer this to skipping the reuse of convertView, because reuse is what keeps the list cheap. The same missing reset is in SpreadAdapter, CategoryContentAdapter, ShoppingTrolleyAdapter, ProductListAdapter and OrderDetailAdapter, so I fix them all in the same way.

Clearing to 0 drops any background that was set in the row layout. If an item layout defines its own background, it is lost, so those layouts still need a look. A test should bind a view at an odd position, reuse the same view at an even position, and check that the deep background is gone.